The composable lambda classes, ScheduledUpdateLambda among them, are written against opaque short names such as Wg.n, K0.l_2, K0.q_2.V and Jg.v_2.a. This makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types and calls, with behaviour unchanged.

ScheduledUpdateLambda implements Wg.n and has a two-argument invoke. It casts the first argument to K0.l_2 and passes it to SwatchComposablesKt.ColorSection as the composer. Along with it go the stored store, target, timestamp and enabled, plus K0.q_2.V(flags | 1). The lambda then returns Jg.v_2.a. From the call shape, these names are clearly the Compose pieces: Wg.n is Function2, K0.l_2 is Composer, K0.q_2.V is RecomposeScopeImplKt.updateChangedFlags, and Jg.v_2.a is Unit.INSTANCE. The opaque names hide that.

I will swap each one for its real counterpart and add the androidx.compose.runtime and kotlin imports. The flags | 1 expression stays, so the changed bits passed on are the same. Sibling lambdas need the same treatment, for example ScreenStateLambda, SwitchedComposable, FloatComposable and ToggleComposable, where o_2 becomes Modifier and k_2 becomes Function1. That keeps the types consistent wherever these classes are built and invoked. A test should confirm that invoking the lambda calls ColorSection with the stored fields and the updated flags, and that it returns Unit.INSTANCE.